The classwork creation screen has several small faults. Opening an attached .zip or .rar is passed to other apps under an audio file type, so the wrong apps are offered or none at all. When submitting classwork fails before the request goes out, for example on a badly formatted date, the "please wait" dialog stays open and the user gets no message. Images with no orientation data can come out wrongly rotated. The storage-permission toast never appears. Streams and cursors are also left open. All of these should behave correctly.

Right now, when a URL contains ".zip" or ".rar", the intent is given the type "application/x-wav". That is an audio type, so the chooser offers the wrong apps or finds none. The comment above that branch already says "ZIP file", so I'm setting "application/zip" for this branch. RAR files also land in this branch and will be tagged as zip. That is closer to right than wav, though not exact.

In submitClasswork, the ProgressDialog is created inside the try block, so the catch block cannot reach it. If anything throws before the request goes out, for instance Date.parse on an hwDate that is not in dd/MM/yyyy form, the exception is only printed. The wait dialog is probably shown before that point and stays up. I'll create waitDialog before the try so the catch can dismiss it. The catch then calls showFailedDialog with a create message or an update message, chosen by flag, the same way setMessage chooses between its two texts. The comment near the parse must now say that a failure closes the dialog and shows the failure dialog, not that it is only logged. I still need to check what showFailedDialog does and whether dismissing a dialog that was never shown causes trouble. It should be harmless. One edge case: an exception thrown after the wait dialog is already shown but before the network call also ends up here, and that is the behaviour I want.

In fixBitmapOrientation, orientation starts at -1 and keeps that value when the query returns no row. It is then passed to setRotate, which tilts the bitmap by one degree. Starting at 0 means no rotation is applied when there is no data. The cursor is also never closed. I'll close it inside the null check, after reading the value, and update the comment to match the new default.

Several resource leaks are easy to fix with try-with-resources. The bitmap AsyncTask opens a URL stream and hands it straight to decodeStream without closing it. The PDF-to-Base64 helper opens an InputStream from the ContentResolver and never closes it. Wrapping each one keeps the current exception handling as it is. IOException is still caught in the first case and Exception in the second. The early return inside the helper's try block works fine with the resource block. InputStream needs to be imported, and it probably already is, since the helper uses it.

onRequestPermissionsResult switches on request code 0, but the comment I'm writing says the storage requests use code 1. If that holds, the granted or denied toast never shows. I'll switch the case to 1 and keep the rule that only grantResults[0] decides which message appears. Before relying on that, I should confirm that every requestPermissions call in the class really passes 1.

For tests: an intent built for a .zip or .rar URL should carry "application/zip". Submitting with a malformed date should dismiss the wait dialog and show the failure dialog with the text that matches flag. A content URI whose orientation query returns no row should leave the bitmap unrotated. A permission result with request code 1 should produce the grant or deny toast.